In the handing-car detail list, a row whose state is empty or "01" sometimes shows its button text in red, as if it had a non-"01" state. This happens when scrolling. Those rows should always show the default black text so the red highlight only marks rows that are truly flagged.

In the adapter's convert branch for this item type, the button's text is set to getTypeText() and its color to R.color.red only when getState() is non-empty and not "01". The other case does nothing. It relies on the layout default. Because the recycler reuses views, a button that was once turned red keeps that color when it is bound to an item that should look normal. That explains the stray red rows. Resetting the color in the else branch to R.color.text_black makes every bind set the state explicitly. The comment should also say the color is black rather than just "layout default".

I still need to check that text_black matches the layout's default color. I also need to check whether the button text has the same leak, since the text is only set in the red branch. A test should bind a red item and then a state-"01" or empty item to the same holder, and confirm the color is black afterward.